The service factory's getters are named after the wrong services. getCoinService hands back the lesson presenter, getVipService the share presenter, getSearchService the resource presenter, getTokenService the slider presenter, getConfigService the task presenter, getDownloadService the account presenter, and getCardService the coin/wallet presenter. The contract interfaces they return carry matching misleading names. Several doc comments are wrong too. Anyone reading a caller has to trace each getter to learn what it really returns, and mistakes are easy. Each getter, its return type and its comment should name what it actually provides, with behaviour unchanged.

Today ServiceFactory builds the right presenters, but nearly every accessor is mislabelled. getUserService returns a PrivacyContract from PrivacyPresenter. getWalletService returns a PreferencesStore from AppPreferences. getLessonService returns ArticleApi, getArticleService returns CollectionApi, and getCollectionService returns ServiceContactApi. getSlideService returns a WebJsInterface. getCoinService, getVipService, getSearchService, getTokenService and getConfigService wrap LessonPresenter, SharePresenter, ResourcePresenter, SliderPresenter and TaskPresenter. getDownloadService gives the UserAuthManager, and getCardService gives the WalletManager. The interfaces CoinService, VipService, SearchService, TokenService and ConfigService are just as misnamed as the getters. The Chinese doc comments follow the getter names rather than the objects, so apart from getDownloadService and getCardService they are wrong in the same places.

The fix I want is purely a rename. Each getter keeps constructing exactly the presenter it builds now, so no caller sees different behaviour. I will name each getter and contract after that presenter: getPrivacyService, getPreferenceService, getArticleService, getCollectionService, getContactService, getWebJsInterface, getLessonService, getShareService, getResourceService, getSliderService, getTaskService, getAccountService and getWalletService. The contracts become LessonService, ShareService, ResourceService, SliderService and TaskService, and the comments get rewritten to match.

The other obvious route is to leave the names alone and swap the implementations, for example making getCoinService return CoinPresenter. That would silently change what every existing caller gets, which is far riskier than renaming. Keeping the old names as deprecated aliases also doesn't work. Several names move to a different type: getWalletService, getLessonService, getArticleService and getCollectionService each now return something else. Java can't have two methods with the same name and parameters that differ only in return type, so those aliases can't coexist.

That reuse is the edge case I care most about. A stale call to getWalletService that expects a PreferencesStore, or to getLessonService that expects an ArticleApi, must not slip through. Because the return types change, most stale call sites should fail to compile rather than misbehave, since the methods they call probably don't exist on the new type. I still want to sweep every call site by hand rather than lean only on the compiler. The presenters themselves call the factory in field initializers and methods: LessonPresenter uses getDownloadService and getUserService, and ResourcePresenter does the same. Those need updating, along with the implements clauses. SharePresenter, SliderPresenter and TaskPresenter probably implement the renamed contracts as well and still need a look.

Beyond this file, the contract interface files themselves get renamed. Every activity, adapter and test that calls the old getters needs the new names too. The service tests are among them: LessonResourceSliderTaskTest and StatShareContactTest call getCoinService, getConfigService, getSearchService, getCardService, getTokenService, getVipService, getDownloadService and getWalletService for preferences. Those are all mechanical substitutions.

For tests, the existing lesson, resource, slider, task, share, account and stats tests should pass unchanged once their calls use the new names. That is the real check that behaviour is preserved. It would also help to pin down, per getter, that the returned object is the expected presenter. For example, getWalletService should yield CoinPresenter and getPreferenceService should yield AppPreferences. That way a future mix-up of the reused names is caught directly.